The course paging task calls the list adapter through an opaque one-letter method, `a(true)`. Nobody reading it can tell that this marks the end of paging. The calls should use the adapter's descriptive method names so the paging logic reads clearly and is easier to maintain.

Today `LearnCoursePagingTask.run` compares the current page with `floor(totalCount / pageSize)`. In two places it then calls `getCourseAdapter(fragment).a(true)`: once when the page is past the last page plus one, and once after loading the page it treats as last. The adapter is probably a BaseQuickAdapter subclass, and `a(true)` probably corresponds to `loadMoreEnd(true)`. Switching to that readable name should keep the call the same, but I still need to confirm it resolves on `CourseCardAdapter`.

The same renaming has to happen across the related files. That covers the refresh task, all three callbacks, `LiveLoadMoreTask`, the fragment's handler and network helpers, and the static accessors on `LearnCourseFragment`. Otherwise the pieces won't compile together.

The last-page comparison here has no `+1`, unlike the live task. I'll flag that for a separate fix rather than mix it into a naming change. A test should pin that the end-of-load call still fires at exactly the same page conditions as before.